The rewards route opens only a placeholder page labelled "Rewards". Users earn points but have no place to see their balance or spend it. The screen should show the points, the level they reach, and the ways to spend them. One of those ways is trading 250 points for a streak shield. The instrumented screen test should prove that this trade works.

Today the rewards route is wired to a generic plain screen that carries only the catalog label, so nothing reads the user's points. I am replacing it with a real rewards screen. It has a points header with the spendable points, the level and progress to the next level. Below that are two redeem cards: a shield for 250 points, enabled only when points are at least 250, and three AI questions for 150. Each card says what the user already holds. The route entry then calls that screen with the view model and the current state instead of the placeholder.

The existing ListenReadWalkTest walks through screens in one sequence, so I add a rewards step at the end. It seeds REWARD_POINTS to 300 straight through the view model's dataStore in runBlocking. That avoids earning points through other flows and makes the number exact. It then opens rewards and checks that "300 points" appears. The shield count is read from state before pressing, because earlier steps may have changed it. After pressing, the test checks for one more shield and for "50 points". The singular "shield" wording matches the text whether the count is one or more.